Several keys that an operator can place on the sale screen of the ordinary POS do nothing today. Among them are the reprints of a pay-in or pay-out, a VAT invoice and a WZ, the cash drawer status, the database reports, the forced reload of inventories, the card terminal's day closing and last transaction, the refund invoice, and the list of invoices to receipt refunds. The main window already offers each of these jobs elsewhere. Each key should open its job, so that operators who configure them do not find a dead key in the middle of the sale.

The main view maps each special key to an ActionListener in one switch, and any key it does not know falls to the default and gets null. The frame already has the jobs behind the missing keys: checkCashStatus, forceReloadInventories, processDailyReports, processLastTransactions, issueRefundInvoice, openReceiptList, reprintInvoice, printCashMovement, reprintWz, and the report windows. The view just never routes those keys to them. Most of the fix is new switch cases. SpecBtn_RefundInvoice can share the case with SpecBtn_PrintReceiptRefund, since both open issueRefundInvoice. The invoices-to-refunds list is openReceiptList with its own title and type code "12", which matches how the receipt-refund list passes "8".

The reprints need more thought. printAgain asks for a number, looks up a single Receipt row by DocNr and one Type, and hands the DocumentId to a consumer. A pay-in and a pay-out are two types that share one numbering question, so one type is not enough. I could add a second helper, but I would rather widen printAgain. It will take the job first and the types as varargs, and query with Type IN (:Type, :Other), binding the first and the last type. With one type both parameters are the same code, so the existing reprints behave as before. The call sites only need their arguments swapped. This keeps the SQL fixed and avoids building an IN list by hand. The catch is that only the first and last types count, so a call with three or more types would silently ignore the middle ones. I will state in the comment that it covers one type or either of two, and nothing passes more. The WZ reprint needs frame.reprintWz with the frame and the EXTERNAL_RELEASE code, so it goes through a lambda and not a method reference.

The VAT invoice reprint goes through reprintInvoice, the same path as the customer invoice. As far as I can tell, that path builds the Invoice without knowing the stored type, so a VAT invoice would probably come out under the wrong heading. The invoice loader in PosDatabase therefore has to read r.Type into the record, and the Invoice built from a stored record has to pass that type into its constructor. Whether other callers of that constructor still fit needs a look.

The database-reports key has no single job behind it. Instead it offers a choice of the cashier, payments, station, sales and stock reports. I will use a JOptionPane input dialog over the names and map each name to a frame method reference. A LinkedHashMap keeps the listed order. A cancelled dialog returns null and must do nothing. Any other answer can only be one of the offered keys, so the lookup cannot miss.

The card service keys call processDailyReports and processLastTransactions directly. An existing terminal test that currently invokes processDailyReports on the event thread can instead press the "Serwis Płatności Zamknięcie dnia" key, which also checks the wiring. The class comment should now mention the card service, the document lists, reprints and reports.

A test should press each new key with an operator whose rights allow it. This probably means adding cash-state, cashier-report, forced-reload and refund rights to the manager in the document-lists test. The pay-out reprint by its KW number should print the pay-out, and the FV reprint should print "FAKTURA VAT nr FV/1 DUPLIKAT". The WZ reprint should find a seeded row of type 1015. The drawer status, a chosen database report, the refund-invoice list, the forced reload and the refund window should each open and close cleanly. An unknown number should still report that no such document exists.